The test comments in MapsActivityLayersTest begin with labels such as "Job 3:" or "Job 8:". These point to a numbering that only made sense while the tests were being planned. Anyone reading them now gets a reference to nothing and may think there is a document they ought to consult. Each comment should just say what behaviour the test checks, in plain words, with no job numbers. The other test files that carry the same labels should be cleaned up the same way. This keeps the tests self-explaining as the code changes.

Each test in MapsActivityLayersTest has a one-line comment above it. The comment starts with a "Job N:" label and then describes the behaviour under test. The lands-drawn and offline tests carry "Job 3". The parcel tap carries "Job 4", the pin tap "Job 5" and the road tap "Job 6". The deleted-parcel and edited-pin tests both carry "Job 7". The two long-press tests carry "Job 8". The sentence after each label already states the behaviour fully, for example "a tap on a parcel opens its details with the layer's records". So the number adds nothing a reader can act on.

The problem is that the label is a dangling reference. Nothing in the test file defines what a job is or where the list lives. A reader who sees "Job 7" twice may wonder whether the two tests are linked in some way the code doesn't express. They aren't: one deletes a parcel, the other edits a pin. A number like that also goes stale when tests are added or reordered, and nothing would catch it.

One option is to keep the numbers and add a pointer to their source. That would bind the tests to something outside the code, which is the very coupling worth removing. Another option is to fold the number into the test method names. But the names, such as landsAreDrawnAndTheCheckBoxHidesAndShowsThem, already read as sentences, and a number would make them worse. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. That leaves each comment a plain statement of the behaviour. The wording after the label stays exactly as it is, because it is already accurate.

Only comments change, so there is no runtime behaviour to consider. The test bodies are untouched: the putRow calls, the parcel(place) geometry and the assertions on intent extras such as "CanUserUpdate" and "UserDistrict". The same labels probably also appear in other test classes built on MapsActivityTestBase. I'll search the test sources for "Job " and treat them the same way, so that no stray numbers remain that point at the deleted scheme. If any production code comment uses the labels, that needs a look too.

There is an edge case with the shared numbers. Where two tests share a number, such as the pair under Job 8 for the address and plus-code long presses, the remaining sentences already tell them apart. "A long press marks the place with the device's address for it" and "With plus codes chosen, a long press marks the place with its plus code" need no extra grouping mark. I'll check that every comment still begins with a capital letter and reads as a complete sentence once the label is gone.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes as before. A simple search should also find no remaining "Job " prefixes in the test sources.